The main activity's link handling reads poorly. Cutting a path at '?' or '#', taking the first folder segment, checking for a '/' or an ".html" ending, and recognising links to our own site all go through helper calls with unclear short names (p0, a0, V, Z). Nobody can tell what a line does without opening those helpers. I want this code to use clearly named, standard string operations so it can be read and maintained directly. Deep links, local pages and external links must behave exactly as they do today.

Today, when a link comes in, the activity takes `UrlUtils.assetPath(link)` and cuts it at '?' to get `gameHtml`. If that is empty it returns early. Otherwise it takes the part before the first '/' as a folder token and looks it up in `repo.library.index.folders`. If a game matches and `gameHtml` contains a '/', it opens that game's detail route, and it may then download the game. If no game matches but the path ends in ".html", it calls `openLocalPage(rel)`. `openLocalPage` cuts `rel` at '?' and then at '#' before it asks `getInstalledFile`. The external-link branch compares the URL against the site prefix so it can leave this activity out of the chooser. Every one of these steps goes through `o2.i_2.p0`, `o2.i_2.a0`, `o2.p.V` or `o2.p.Z`, and none of those names says what it does.

The other files that change alongside this one already switch to `StringsKt` and `MapsKt`/`CollectionsKt` in the same way. I am doing the same here with `substringBefore`, `contains`, `endsWith` and `startsWith` from `kotlin.text.StringsKt`. I could write my own small Java helpers or use `indexOf` and `substring` inline. But the stdlib functions are already on the classpath, they are used elsewhere, and their names describe exactly what the code means. Once the `o2.p` references are gone, that import can go. Other code in the project may still call the `o2` helpers, so that needs a look before anyone removes them.

The main risk is changing behaviour at the edges. The current code treats a path without '?' as the whole path; if it did not, a plain "snake/index.html" would never match. So I call `substringBefore` with the original string as the fallback for a missing delimiter, and that fallback also applies to the '/' token and the '#' cut. I pass `ignoreCase = false` everywhere, because I read the current checks as case-sensitive. That means a link to "Intro.HTML" still does not go to `openLocalPage`. An empty `gameHtml` after cutting a leading '?' still returns early. A path with no '/' still falls through to the ".html" check and never opens a detail route. I split the nested '?' then '#' cut in `openLocalPage` into two statements, keeping the same order.

This file also needs the new `StringsKt` import. Nothing about `rel`, `pendingGame` or the chooser extras changes.

A test should cover these links:
- A link with a query, so the token is computed on the part before '?'.
- A bare folder path with and without a trailing segment, so only paths that contain '/' open a detail route.
- An ".html" page outside any game folder, which goes to `openLocalPage`.
- The same page in upper case, which does not.
- A `rel` that has both a query and a fragment, so the installed-file lookup gets the clean path.
- An external URL that starts with the site prefix, which gets the exclusion chooser, and one that does not.